Event logs can now be recorded without a description, but the support-message text builder only accepts a present description and is only usable inside its own module. Events with no description should simply produce no text, and other modules should be able to use the builder.

EventLogDescriptionDataSource resolves each fixed EventDescription to a string resource in getStringResDescription. Its doc comment says any other description yields null, so no text. The parameter is non-nullable, though. Log entries may now carry no description, as the mapper test's EventLog with an EventDescription? suggests. Because of that, callers would otherwise need their own null checks before every lookup.

I'd rather let the resource lookup accept EventDescription? directly. A missing description then falls into the same "no text" outcome as an unmapped one. I still need to confirm the `when` has an else branch that catches null. I'm also dropping `internal` from the class so code outside the module can use it, probably the mapping and wiring code elsewhere. Call sites that previously unwrapped or filtered null descriptions need a look. A test should pin down that a null-described event produces no text and doesn't throw.